The network callbacks, RejectOrderCallback among them, type their onError and onSuccess call parameter as m.d_2, an unclear type name that says nothing about what it is. They should use the real Retrofit call type, so the signatures are readable and line up with the networking library across the codebase.

RejectOrderCallback extends BaseCallback and overrides onError and onSuccess, each taking a call argument typed as d_2 from package m. Neither body uses the call at all. onError logs the throwable through TextHelper and sets errorEvent to 90000. onSuccess casts the response to String, logs, and sets statusCode to 90003. The only thing to do here is swap the import and the two parameter types to retrofit2.Call, leaving the bodies exactly as they are. These are @Override methods, so the parameter type must match BaseCallback's abstract signatures. BaseCallback probably changes to Call in the same pass, and I still need to confirm that.

This only works if every BaseCallback subclass moves together. Otherwise the stragglers stop compiling or silently overload instead of overriding. RoTypeCheckCallback, PhoneCheckCallback, StationStatusCallback and the others get the same swap, and I should search the project for any remaining d_2 uses. A compile of the whole module is the main check. A simple test could drive onError and onSuccess with a mock Call and assert errorEvent and statusCode come out 90000 and 90003.